The ad listeners run every load price and paid value through an unclear helper, `l1_2.g`, before storing it as the loaded eCPM or comparing it. That obscures what loadedEcpm holds. It should hold the raw price, and paid events should compare raw values, so the duplicate-report logic is easy to follow.

In `NativeLoadedListener`, a positive price is reported through `AdEcpmReporter` and then stored in `adRegistry.loadedEcpm` as `l1_2.g(price)`. The paid listeners (native, rewarded, interstitial, banner) then compare `l1_2.g(value)` against the eCPM stored at load (`lastEcpm` for banner) to decide whether to report again. It is unclear what `g` does, and it comes from an unrelated datastore protobuf package. So the stored eCPM is an opaque derived number, and the equality check only holds because both sides go through the same helper.

I'll store the price as-is and compare raw values in every listener together. Dropping the conversion on one side only would make the comparison mismatch and cause extra or missing reports. The `price > 0` guard stays, so zero or negative prices still leave loadedEcpm unchanged. The type of loadedEcpm probably needs a look to confirm it takes the raw value without narrowing. A test should check that a positive price is stored unchanged, and that a paid event equal to it does not report again while a different value does.